The background job that refreshes the offline spam number list does not behave like a proper WorkManager job. Its outcomes of success, retry and give-up are not the results WorkManager understands, so retries and backoff cannot work as intended. A failure from the spam API other than a network I/O error escapes the job instead of being retried. The "spam list updated" notification is also raised through an analytics object rather than the app's notification code. I want the job to report its outcomes the way WorkManager expects, retry on any fetch error, and post its notification through the normal notification path.

SpamListUpdateWorker extends Worker, but its doWork() returns a WorkResult and builds FailureResult, RetryResult and SuccessResult objects. WorkManager only acts on ListenableWorker.Result. A job that hands back these custom types is not a real override of Worker.doWork(), so the scheduler cannot tell a retry from a failure. The backoff the comments rely on ("Network errors are retried using WorkManager's backoff") only works if the job returns Result.retry(). I will make doWork() return Result and map each path directly. The attempt-limit path returns Result.failure(). The API error, the database error and the zero-insert cases return Result.retry(). The normal end returns Result.success(). Wrapping the framework type in a type of our own would only put the same mismatch back.

The fetch is wrapped in catch (IOException e). apiClient.getSpamNumbers() probably goes through the REST layer, and that layer can fail with unchecked exceptions as well as I/O ones. Those would escape doWork() and end the work abnormally instead of going through the backoff. I will widen the catch to Exception, so every fetch failure is logged, recorded with AppLogger.recordError and retried. The database block already reports its errors and retries, so all error paths then act the same way. The attempt guard stays as it is: when getRunAttemptCount() exceeds MAX_JOB_ATTEMPTS, the job gives up before it calls the API.

showListUpdatedPopupIfNeeded takes an AnalyticsTracker and calls showSimpleNotification on it with a NotificationSpec built from analyticsTracker.notifier.context. Posting a user-facing notification is not an analytics job. The app component already provides a NotificationHelper, and MainActivity gets one injected. I will pass a NotificationHelper in and call show(1, new SpamNotification(...)) with the context from its controller. That field needs a cast to Context, because its declared type is unclear to me. The rest of the method stays as it is. It still reads the stored list size, shows the notice only when the user setting is on, and writes lastSpamListUpdatedNotificationShown only after posting. While the setting is off, the timestamp stays old, so every later run checks again.

The call site inside doWork(), which draws on workerDeps, has to hand over the notification helper instead of the analytics tracker. I still need to check that WorkerDependencies exposes one and that the worker factory fills it in. Once nothing here uses them, the imports for IOException, AnalyticsTracker, NotificationSpec and the custom result classes go away.

A test should run the worker and check the Result for each path. An attempt count above the limit must give failure without touching the API client. Both an IOException and a RuntimeException from the fetch must give retry. A database exception must give retry. Zero inserts must give retry and leave the stored size and timestamp unchanged. A good update must give success. With the setting on, a notification with id 1 must appear in the NotificationManager and the last-shown timestamp must be written. With the setting off, no notification must appear and the timestamp must stay unchanged.